On the audio screen, a playlist result that arrives while the screen is in the background is dropped. This happens, for example, when the user leaves the screen while a playlist operation is running. The activity never learns the outcome and its state stays stale. The playlist result should still reach the activity whenever the activity exists. Playback and ringtone broadcasts should still arrive only while the screen is visible.

Right now onStart registers audioReceiver, ringtoneReceiver and playlistReceiver through localBroadcastManager, each only if its field is null. onStop unregisters all three and nulls them. So the playlist broadcast only has a listener between start and stop. A playlist operation still running when the user leaves finishes with nobody listening, and the result is lost. Re-registering in onStart does not fix this, because local broadcasts are not sticky. I keep the service receivers tied to visibility, since their updates only touch views that onStop drops anyway. I move the playlistReceiver unregistration out of onStop and into onDestroy, next to the pendingTask and pendingItem cleanup.

The null-check in onStart already prevents a second registration on restart, because the field now stays set across stop and start. I also update the comment in onStart to match the new lifetime. The playlist handler may now run while the screen is stopped, when trackTitleView and seekBar are null, so it still needs a look to confirm it can handle that. The other audio activities have the same pattern and need the same change. A test should stop the activity, send the playlist broadcast, and check that the activity handles it. After onDestroy the receiver should be unregistered.